Creating a statement (report) from the app sends the wrong fields. The model still passes money, order id, signature and receive time, but the backend now expects a start time, end time, remark, image and id. Until this is fixed, statements cannot be created correctly.

Right now `StatementModel.createStatement` takes money, order_id, signature, receive_time and remark and passes them in that order to `Statement.createStatement`. The backend contract has moved on. Creating a statement now means giving a time range (start and end), a remark, an image and an id. The other view models are getting the same rework to new parameter sets, so this is part of a wider API update, not a one-off. I will change the method to take startTime, endTime, remark, image and id and forward them in exactly that order. The observer chain, the disposable handling and the `CallbackDate<String>` return type all stay as they are.

The `Statement` service interface must gain matching parameters, probably with new field names. Every caller of `createStatement` has to be updated as well. Because all five parameters are Strings, the compiler will not catch arguments passed in the wrong order. Remark also moves from last place to third, so each call site needs a careful look. A test should check that each argument reaches the request under the right field name.